The ranking list crashes when an item has no categories. The category line in the adapter assumes at least one category exists, so a null or empty list throws. Such items should show an empty category text, and the list should keep working.

Right now the category text in RankingAdapter is built from data.categories with a ternary. If size() is greater than 1, it joins the first two names with " / ". Otherwise it calls categories.get(0). A non-empty list works. An empty list throws an index exception, and a null list throws a null pointer exception on size(). Either one crashes the bind for that row. The comment even says it "needs at least one category", so the assumption is built in, and the data probably doesn't always meet it.

I'll put a guard in front of the existing expression. When categories is null or empty, set cateGoreyTv to an empty string. The one- and two-category branches stay as they are. I'm keeping the fix inline rather than pulling out a helper, because it is the only call site. A test should bind an item with null categories and one with an empty list and expect "". It should also check that one category gives just its name and three categories give "A / B".